The floating recorder's menu setup code is hard to follow because its local names contradict what they hold. The 180dp value is called the item size and the 33dp value the menu size. The menu item that starts recording is called a capture item. The pause/resume and stop items are named home1 and start1. Anyone reading or changing the floating ball menu is likely to wire the wrong item or size. Please give these locals names that match their role. The menu must look and behave exactly as it does today: same sizes, same icons, same item order.

Right now the floating ball setup computes two dp values and passes them to FloatMenuCfg. It passes the 180dp value first, in a variable called menuItemSize, and the 33dp value second, called menuSize. A 180dp item inside a 33dp menu makes no sense. The first constructor argument is probably the overall menu size and the second the per-item size, so the names are swapped relative to their meaning. I'll confirm that against the FloatMenuCfg parameters before settling on the names. The menu builders have the same problem. initReadyMenuItems calls its start-recording item captureItem, even though a real mCaptureItem field sits right next to it in the same list. initStartMenuItems uses home1 for the pause/resume action and start1 for stop, which look like leftovers from copying another block.

The fix is to rename only. It would be tempting to keep the variable names and swap the constructor arguments instead, but that would change the rendered menu. I want the same 180dp value to stay in the first position and the same 33dp value in the second. So I swap which name holds which value and keep the argument order, and FloatMenuCfg receives identical numbers. Likewise I rename the start item to startItem, and rename home1 and start1 to pauseResumeItem and stopItem. Their anonymous action overrides, icons and insertion order into mReadyMenuItems and mStartMenuItems stay as they are.

There isn't much room for edge cases, since these are method-local names. Nothing outside their methods can refer to them, so no other file needs to change. The one real trap is the old captureItem local sitting beside the mCaptureItem field. I have to make sure each reference goes to the local and not to the field. Otherwise the ready menu would add the capture item twice and lose the start button. The shared mHomeItem still ends both lists, and I leave it alone.

A test, or a manual check, should confirm three things. The ready menu still shows start, capture and home in that order, and the start item still triggers onClickStart. The recording menu still shows the pause icon first, wired to onClickPauseOrResume, then the stop icon wired to onClickStop, then home. The menu dimensions on screen also match what they were before.